The group-ride agreement screen's composable calls no longer match the shared design-system signatures. The trackClickable modifier, SwingDefaultText and SwingBaseButton are being standardized on one set of parameter names across the app, and this screen still passes the old names. It needs to follow the unified API so it compiles and stays consistent with the other screens.

This screen has three kinds of calls that use names the shared components are dropping. The top-bar back icon passes its analytics label to trackClickable as `title`. SwingDefaultText gets its styling through `textStyle`. The bottom confirm button passes `label` and `onClickListener` to SwingBaseButton. Elsewhere the same modifier has been called with `name`, `clickLabel`, `tag` with `action`, `menuName`, `eventName` and `eventDescription`. The project is settling on `targetName` plus `onClick` for trackClickable, on `style` for text, and on `text` plus `onClick` for buttons, which mirrors Compose's own conventions. Adding aliases or overloads would only keep the inconsistency alive, so I'm renaming at the call sites.

Here the work is purely mechanical. The label strings, the onClickClose callback, the TextStyle values and the contentDescription and textColor arguments all stay exactly as they are. I'll leave the stray leading comma on the onClick line as it is while I'm there. Other call sites that still use old names probably need the same update. A compile of the module is the real check. If tests exist, they should confirm that the back icon and the OK button both still invoke onClickClose and that the tracked target name is unchanged.